The health fragment's data binding still refers to its recycler list as `visitRecyclerView`, but the layout and binding now name that view `middleRecycler`. The binding should clear that view's tag and drive its visibility under the current name, so the screen builds and the list shows or hides correctly.

In the constructor, `FragmentHealthBindingImpl` clears the tag on `visitRecyclerView`. In `executeBindings`, it sets that view's visibility from `visitRecyclerViewVisibility` whenever `dirtyFlags & 0xb0L` is nonzero. The view now goes by `middleRecycler`, probably because the layout id, and with it the field on `FragmentHealthBinding`, was renamed. So these two references point at a name that probably no longer exists. The same kind of id rename is happening in several other binding classes at the same time, so the id renames need to stay consistent with their layouts across the project.

I only retarget the two references to `middleRecycler`. I keep the local `visitRecyclerViewVisibility` and the `0xb0L` mask as they are, because the visibility logic itself is correct and renaming the local would be needless churn. Any other code that still refers to `visitRecyclerView` through this binding needs a look. A test should inflate the fragment and check that the first full bind sets the recycler's visibility. It should then check that a change to the data behind that mask updates the visibility again.